The provider factories under model.meeting, model.app, model.waitingroom and model.contacts implement dagger.internal.c_2 and null-check through f_2.e. What those names mean is unclear to anyone reading or maintaining the code. They should use Dagger's readable factory and precondition types, with no change in behaviour.

MemberInfo_GetTopMemberChangeObservableFactory implements c_2<Observable<String>> and keeps only the module reference. Its static getTopMemberChangeObservable passes the module's result through f_2.e. The names say nothing about intent. The fitting replacements are Dagger's own Factory interface and Preconditions.checkNotNullFromProvides, which say plainly that this is a factory and that a @Provides result must not be null. I'm swapping those two imports, the implements clause and the null-check call in the static helper, and leaving the rest alone: the constructor, get(), and the caller owning any subscription.

The other provider factories in the listed packages (AppInfo, WaitingRoomInfo, MeetingInfo, ContactsInfo) need the same swap. Otherwise c_2 and f_2 stay referenced and nothing improves. The generic types, including the LinkedHashMap ones, carry over unchanged. I still need to check whether c_2 or f_2 are used anywhere else before dropping them. A test should confirm that get() returns the module's observable and that a null from the module still throws.